In the photo editor's cutout panel, the preview toggle does not show what the lasso would cut. Turning preview on should show the cut result over the drawing without changing the photo or adding anything to its undo history, and two-finger zoom should work while previewing. Turning preview off should bring the lasso drawing back and block gestures again.

Right now onCutoutPreviewToggled only stores the params on the CutoutElement and refreshes it. Nothing is rendered, so the preview shows nothing new. I want the preview to run the same cutout that OK's first stage runs. That means type 0 with hasCutout set, and the mask comes from element.renderMaskedBitmap(). I build it through the filter selector and hand the result to applyEditResult, with the element as its owner. The result should then land in element.resultBitmap rather than in the photo, so undo stays disabled. The routing of owned results still needs a check. Preview also locks the element's input and enables gestureLayout, so zoom works.

When preview goes off, I clear resultBitmap and turn gestures off again. I only unlock input when the type is still 0, so a cutout already applied by OK stays locked. Params can be null, so I guard against that. The test lassoes the left part and toggles preview on. It checks that the cut keeps LEFT on its left quarter and is transparent on the right. It also checks that the photo still shows RIGHT at 0.75, that undo is disabled, and that the lock and gestures flip back once preview is off.